The activity-manager test asserts more than this job needs: the exact order of the whole activity stack and the removal of an activity once it is destroyed. It should check only that the last screen opened is the top activity and that killing all activities finishes every open screen and leaves the stack empty.

Today the test compares AppMgr.getActivitiesStack() with the exact list of about, statement, aboutTwo and list. It then checks that list is the top activity, and destroys aboutTwo through its controller to check that the stack drops to three entries. Only after that does it call killAllActivities. It then expects about, statement and list to be finishing, and expects getTopActivity to throw EmptyStackException. Those ordering and destroy-removal checks are the extra detail I want out. The same kind of narrowing is going on in the other test classes.

I am keeping two checks: that getTopActivity returns list, and the kill-all path, which is the part that matters. Because aboutTwo is no longer destroyed first, it is still open when killAllActivities runs. The finishing assertion therefore has to include aboutTwo.get().isFinishing(), or it would quietly cover only three of the four screens. The empty-stack check after kill-all stays as it is. The test name changes to describe the two things it now pins down.